The pull-to-refresh list shows its pull-down header at full height even when it should be closed, so every list using it starts with an empty band above the first row, and the band is still there after a refresh finishes. Separately, if a pull's refresh is never ended (for example, a pull while offline finds no network and the screen leaves the refresh open), later pulls no longer reload anything, even once the network is back. The closed header should take no height, and a full pull should always start a refresh.

Right now the header view is inflated and given AbsListView.LayoutParams with a height of 0, and getHeaderHeight and setHeaderHeight read and write the height on that outer header view. The open height, mHeaderViewHeight, comes from the fixed height of the xlistview_header_content child. The intent is that 0 means closed. But ListView does not treat a child height of 0 as an exact size. It lays that child out at its natural height. So a "closed" header is drawn at the content's full height, and setting it back to 0 after a refresh changes nothing on screen.

The fix I want is to size the inner content instead of the header. I'll keep a reference to xlistview_header_content, take mHeaderViewHeight from its layout params as now, and have both height helpers work on the content's params. The constructor can then call setHeaderHeight(0) instead of setting list layout params on the header, which leaves the AbsListView import unused. The outer header then wraps a zero-height content. I'm assuming its natural height then collapses to 0, which probably holds as long as the header layout adds no padding of its own. That layout still needs a look.

The second problem is in the ACTION_UP/ACTION_CANCEL branch. A refresh only starts when the pull goes past mHeaderViewHeight and mPullRefreshing is false. If a screen's listener never stops the refresh, mPullRefreshing stays true and every later pull is ignored. I'll drop the !mPullRefreshing guard so that a pull past the open height always sets the flag, shows the loading hint and calls the listener again. A short pull that doesn't pass that height still doesn't trigger anything. A pull while a real refresh is running can now fire onRefresh a second time. That seems the lesser harm, but screens should tolerate it.

Tests should measure the header as the list actually lays it out, as the height of child 0 with the list scrolled to the top. The checks: it is 0 after the first load, and 0 again after a full-pull refresh completes. Offline, a full pull leaves the header open and the loaded rows untouched. Once the network is back, a full pull reloads page 1, ends the progress state and closes the header to 0.